Two unrelated classes are both called AppSettings. One is the key/value entry that makes up an app config's settings list. The other is the data class of remote switches parsed from that config. When a file imports one, readers can easily mistake it for the other, and using both in one place is awkward. Each should get a distinct, descriptive name, with behaviour unchanged.

Today `NestedTarget.awaitActiveVersion` builds an `AppConfig` and fills an `ArrayList<AppSettings>` with key/value entries. The keys come from `decodeString`/`NativeStringDecoder.decodeString`, and most values are hour counts (1, 12, 24, 48) turned into seconds with `TimeUnit.HOURS`. That `AppSettings` lives in `app.core.net.data.model`. `SyncViewModel` uses a different `AppSettings` from `app.data.remote.config.model`, a Gson data class of remote switches that it reads from `configMap()`. The shared simple name is the whole problem: the two types do different jobs but read the same. I'll rename the entry type to `ConfigSetting` and the switches class to `RemoteSwitches`.

The file already uses import aliases (`LogChannel as LogTag`, `ErrorMapper as EventParams`), so an alias here would be the obvious shortcut. But an alias only fixes one file and leaves the clash everywhere else, so renaming the declarations is better. The switches class keeps its `@SerializedName` annotations, so Gson's field mapping should not change. Whether `ConfigSetting` is serialized anywhere by class name still needs a look.

Every importer of either class has to follow. That includes the settings-list type inside `AppConfig`, which probably references the entry class, and `SyncViewModel`'s `settings` property and its class literal. A test should check two things. First, that `awaitActiveVersion` still returns the same keys and second values. Second, that `settings` still parses a config map into the same switch values.